The inbox screen still calls the shared text component and the lifecycle helper the old way: named arguments, a trailing lambda, and a plain `OnLifecycleEvent` import. Those components are now reached differently. The text component is called as `StyledTextComponent.text`, and the lifecycle helper is reached through `OnLifecycleEventKt`. The onboarding, guest-mode dialog and interop document screens are moving to that form, and the inbox screen needs to follow. The screen should look and behave exactly as before. The description label, the empty-state text and the lifecycle-driven handling must all stay the same.

Today `InboxScreen` registers its lifecycle handling with `OnLifecycleEvent { _, event -> ... }`. It renders the description under the type selector with `StyledTextComponent(...)`, passing named `text`, `modifier`, `color`, `textAlign` and `style`. The text picks the messages or documents label from `selectedType`. The private `EmptyView` calls the same component with `text`, a centred modifier and `EmptyViewText` as the color. The import of `OnLifecycleEvent` and the call shape of `StyledTextComponent` no longer match how those components are exposed, so every call site has to move to the new form. The sibling screens I'm touching at the same time already use the target shape, so I'll copy them rather than invent a variant.

For the lifecycle hook, I import it via `OnLifecycleEventKt` and pass the handler as an explicit first argument. After the handler come `ComposerImpl.current()` and `0`. The `when` body stays as it is, including the `ScreenCreated` branch and its comment. For the text calls I switch to `StyledTextComponent.text` with purely positional arguments: text, modifier, color, then the fixed run of placeholder values, the boxed `TextAlign`, the style, the composer and the trailing mask.

The color goes through `.y()` in the description call, as in the other screens. What that method does is unclear from here, but matching the siblings is the safest choice. The description sets color, alignment and style, so I reuse the mask 48632 that the onboarding and guest-mode calls use for that same set of supplied arguments. `EmptyView` supplies only text, modifier and color, so it gets `null` for alignment and style and a different mask, 65528. I pass `EmptyViewText` directly there, without `.y()`. That differs from the description call, so it deserves a second look against the component's expected parameter type. These masks probably encode which parameters fall back to defaults, so miscounting the placeholders would silently change styling. I need to count the positions carefully against the component's parameter list.

Other things that need a look: any remaining inbox call sites of these components further down the file, and the `ComposerImpl` import I have to add. A UI or screenshot test should pin down three things. First, the description shows the right label for each `InboxType`, centred, in body2, at half-opacity black. Second, the empty view shows its text centred in `EmptyViewText`. Third, lifecycle events still reach the handler and trigger the same behaviour as before.